The file-transfer code reports state changes and progress using bare integers. States are 0, 6 and 7, and the direction is 0 for incoming and 1 for outgoing. These numbers are spread across the receiving and sending tasks. Nobody reading a call like posting state 7 with direction 0 can tell what it means without looking up the listener. A wrong digit in one place would silently show the wrong state or direction in the UI. Every place that reports transfer state or progress should use the shared, named protocol values instead, so the meaning is obvious and consistent.

The receiver task posts EventSetFileTransferState and EventUpdateFileTransferProgress with literal numbers. Each state event carries a state and a direction, and each progress event carries a direction. The state has three values. After the transfer, when ftStatus is nonzero, it posts 6. It posts 7 from each catch block (UnknownHostException, IOException, Exception) and from stopTransfer. It posts 0 when the session has been removed from WorkService.listOfFT, which is the user cancelling mid-transfer. The receiver always passes 0 as the direction, and the sender passes 1. From those call sites I read the states as 6 for finished, 7 for error and 0 for cancelled by the user, with direction 0 for incoming and 1 for outgoing.

The problem is readability and consistency, not behaviour. The same magic numbers also appear in SendFile, and whatever consumes these events probably compares against them too. ProtocolStrings in the other.mess package is where the project keeps protocol-level names, so I want the file-transfer states and directions named there. I'll use FT_STATE__Finished, FT_STATE__Error and FT_STATE_CancelledByUser, along with INCOMING and OUTGOING. Both transfer classes should import ProtocolStrings and use those names at every call site.

I could have added private constants in each task class. That would just duplicate the numbers in two files and leave the consumers on raw ints. An enum is the other option, but it would change the event constructors and every subscriber, which is a bigger change than I need. Named int constants in one shared place keep the event signatures as they are and make this a pure rename at the call sites.

The main edge case is value drift. The constants must equal exactly the integers they replace (6, 7, 0 for state; 0 and 1 for direction), or the UI will start showing wrong states. I also have to catch every occurrence in the receiver: the finished post, the three catch blocks, the two cancel checks, stopTransfer, and the direction argument in updateFTProgress. SendFile needs the same treatment for its cancel, finished and error posts. There is a comment in SendFile about the completion post that says "state 6"; it stays accurate as long as finished still equals 6, but I should check whether it reads better using the name. Subscribers to these events and any UI code that switches on the state probably still compare against raw numbers. I need to look at them and move them onto the same constants, so both producer and consumer refer to one definition.

A test should pin the constant values: finished 6, error 7, cancelled 0, incoming 0, outgoing 1. That way a later edit to ProtocolStrings can't quietly break the mapping. Beyond that, one test for each outcome: a cancelled receive should post the cancelled state with the incoming direction, an exception should post the error state with incoming, and a send that completes without cancellation should post finished with outgoing.